Outside code calls the dependency component API by different getter names than it has now. It expects getKeyStore for FeatureFlags, getRequestClient for AccountStore, getPolicyStore for RecoveryKeyStore and getAppSettings for RestoreDependencies. Until the DuoKitComponentApi contract and every component that implements it expose these names, those external callers cannot reach the dependencies.

Right now DuoKitComponentApi names each getter after the type it returns, as in getFeatureFlags, getAccountStore, getRecoveryKeyStore and getRestoreDependencies. BackupComponent implements the interface by forwarding each getter to its delegate, and AppComponent forwards to baseComponent. Code outside the project calls four of these getters by other names, so the interface has to declare those names. Keeping both names on the interface would double the surface and leave two entry points that could drift apart. So I rename the four methods on the interface. I update its doc comment to say these four are exceptions to the naming rule and why.

Every implementer then has to follow. In BackupComponent I rename each override and its delegate call in the same step, so every getter still returns what it did before under its new name. AppComponent gets the same renames. It also has helpers that call these getters, getAccountStorage and getFeatures, and those must call the new names. AppComponent can also keep getRecoveryKeyStore and getRestoreDependencies as plain non-override methods, so code that still uses the old names keeps working. Kotlin callers use property syntax, so accountStore becomes requestClient in PushRegistrationWorker. Other users probably exist and need a search. The comment on the interface says DuoKitComponent narrows the AccountStore return type, so that override needs to be renamed as well. A compile-level test should check that each new getter on BackupComponent returns the same instance as its delegate.